The view binding classes for the dashboard widgets, such as the unwanted-usage widget binding and its siblings for failed trips, unallocated trips and usage, read their child view ids from a nested ViewIds holder inside the app's R class. Nothing else in the app refers to ids that way. Android code normally uses R.id, and these bindings should match. Each one should keep finding the same child views in the same order and fail on the same missing view as it does now. Only the place the ids are read from should change.

Today the unwanted-usage binding's static bind method runs a labelled missingId block. It looks up each child with ViewBindings.findChildViewById, in a fixed order: the title text, the progress view that is then handed to LayProgressWidgetBinding.bind, a DashboardLabelTextView, an AppCompatTextView, a second DashboardLabelTextView, several more AppCompatTextViews, a divider and an icon. It breaks out as soon as one lookup returns null. Every id comes from R.ViewIds, which the file imports on its own next to the plain R import.

The ViewIds holder is an unusual place for ids, and R.id is the standard one. The fix is to read every id through R.id with the same short names (U1, nx, P60, Ha0 and so on) and drop the ViewIds import. The R import stays because R.id needs it. I am not renaming the ids or the fields. The existing comment already says the field names do not follow the ids. Renaming ids would mean editing layouts, and that is outside this task. I also keep the lookup order exactly as it is, because the comments say that order decides which missing view gets reported.

The same rewrite applies to the sibling bindings: trips-failed, trip-not-allocated and usage. Any other binding that still imports R.ViewIds probably needs it as well, and I should search for leftover references before calling this done. Whether ViewIds is still defined somewhere, and whether anything else depends on it, also needs a look. The build will show whether every short name actually exists under R.id. An id with no R.id entry will fail to compile, which is the quickest way to catch a mismatch. A compile that passes still needs a check that each R.id name is the same layout id the old ViewIds constant pointed to.

For testing, I would inflate each widget layout and call bind. That should return a binding with every field non-null. A second test should remove one child, for example the view with id Pj0, from an otherwise complete layout. The error should then name that id, which pins both the id resolution and the reporting order.